Many places build error statuses by passing a bare severity number, 4, to the Status constructor. This happens in this plugin's error-status factories and in exception classes and plugins elsewhere. A reader cannot tell from the literal that it means "error". The code should state the severity by name so its meaning is clear. The statuses it produces must not change.

In this plugin, the four factory methods all build a Status with this plugin's ID, a severity of the literal 4, the caller's code, and a localized message. They differ only in whether they pass a throwable and whether they attach the asset as the payload. A comment in one of them even has to explain that all four "build the status with the same severity value", because nothing in the code itself says what 4 is. Elsewhere, a comment like "severity 4: error" exists only to decode the number. The fix is to use the named constant IStatus.ERROR. I am using it on the assumption that it equals 4, so behaviour stays the same. I still need to confirm that value in IStatus.

I prefer the existing interface constant over a local constant or a helper. A local one would just repeat the same mapping in every plugin. Files that do not already import IStatus need that import. The same literal appears in UIException, ValidationException, PersistenceException, BackupTask, LDAPExternalUserHandler and others, so they all change together. A test should check that every factory still returns a status whose severity equals IStatus.ERROR, and that the code, message, cause and payload are preserved.